The web screen's script bridge answers every page the web view shows, not only the app's own pages. If a link on one of our pages leads to another site, that site's script can still ask for the user's data, open native screens or new web screens, and trigger the login/log-out flow. User data, routes, new web screens and log-out should serve only pages from the app's own server. A page from anywhere else should get no answer, open nothing and leave the session as it is.

Today GosWebFragment registers itself as "NTBridge" and handles getUserData, gotoNative, openWebview and login with no regard for which page is calling. The page starts on the app's webUrl, but the web view follows links freely, so a later page on another host reaches the same interface. The PayH5Activity cashier has the same problem, so I am changing both together.

I can't simply ask the web view for its URL from inside a bridge method. Those methods probably run off the main thread, and WebView.getUrl() belongs on the UI thread. So I keep a volatile field holding the page URL. It is set from the webUrl argument at start and updated in the client's onPageStarted. Each sensitive bridge method returns at once unless AppStaticUrl.isH5Origin accepts that URL. It returns without a callback, so nothing is handed to the other page. Blocking foreign navigation in the client would be stricter, but it would break ordinary outbound links, and the bridge is where the data actually leaves. Seeding the field from webUrl covers calls made before the first onPageStarted. A null URL should fail the origin check. Deep links are related: LaunchActivity should open a foreign url on the main screen instead of a web screen. That needs its own check.

The test loads an app page, then reports a page start on another host. After that it calls getUserData, gotoNative, openWebview and login. Once the main looper is idle, no javascript should have been evaluated and no activity started. The stored token should still equal the user's, so the login call did not clear the session.